When adding a payment method in the claim check flow, a failed 3D Secure lookup gets dropped silently. Nothing happens and the user has no feedback, so they are stuck. Such lookup failures should be reported the same way other errors on this screen are.

In `ClaimCheckAddPaymentFragment`, the callback passed to `threeDSecureClient.performVerification` only acts when `threeDSecureLookup` is non-null, and then calls `continuePerformVerification`. The error argument is bound to an underscore and thrown away. The comment above it even says lookup errors are ignored. So when the lookup fails, or returns nothing, the flow ends without a challenge and without a message, and the user waits forever. The challenge outcome still comes back through the `ThreeDSecureListener` methods, but a failed lookup never gets that far.

I'll name the second parameter `lookupError` and add an else branch that passes it to the fragment's existing `handleError`, so this failure goes through the same path as the others. I'll also update the comment. One thing to check is whether `handleError` accepts a nullable exception, since the lookup and the error could in principle both be null. A test should drive a failed lookup and assert that `handleError` receives the error and that `continuePerformVerification` is not called.